The collection screen's edit/delete flow misbehaves. If the user switches between the two collection tabs while a delete request is in flight, the wrong list gets reloaded afterwards. A failed delete gives no feedback at all. The screen's static handle keeps pointing at a destroyed instance. The tab pages are managed by the wrong fragment manager for a screen nested inside another fragment. The reload should target the tab the rows were deleted from, and failures should be visible to the user.

Right now `Http_delete` posts the selected ids, and only when the response comes back with code 2000 does it read `sliding_tabs.getCurrentItem()`. If that is 1 it calls `Collect_BFragment.collect_bFragment.Shuaxin2()`, and otherwise it reloads the other list. So a tab switch during the request sends the refresh to a list that had nothing deleted, while the list that did change stays stale. The fix is to capture the current item into a final local before posting and branch on that in `onResponse`. I'm not refreshing both lists: that would hide the bug behind an extra request, and the captured value is exactly what the user meant. `onError` is currently empty. I'll show a short "删除失败" toast so the user knows the rows weren't removed.

The static `collectFragment` is set in `initData` and never cleared, so code like the select-icon logic in the child fragments can still consult a dead instance. In `onDestroy` I'll null it, but only when it still equals `this`. A newer instance may already have replaced it, and clearing it unconditionally would break that one. The two child fragments get the same treatment for their own handles.

`TabAdapter` is built with `getFragmentManager()`. For pages hosted inside a fragment, `getChildFragmentManager()` ties the pages' lifecycle to this fragment instead of the activity. `HomePageFragment` has the same pattern and should change too.

A test should start a delete on tab 1, switch tabs before the response arrives, and check that `Shuaxin2` runs on the B list. It should also check that a network error shows a toast, and that the static handle is null after destroy but survives an older instance being destroyed.